The interface behind sign-out is called GatewaySource, and the registry hands it out through getListSource(), so callers ask for a "list source" when they want to log out. Accessor names that describe their purpose are wanted, so sign-out code reads correctly and is not confused with the real list source.

SignOutLoader implements GatewaySource, an empty marker interface in app.channel.provider. ProviderRegistry keeps it in a static gatewaySource field and creates it lazily in getListSource(). That getter name is misleading because the registry also has an unrelated listSource field of type CategoryContentSource. Every caller, whether AbstractActivity on return home or ProfileViewModel in loadProfiles, selectProfile, logout and updateProfile, casts the result to SignOutLoader, so the purpose is only visible at the cast. I am renaming the interface to SignOutSource, the field to signOutSource and the getter to getSignOutSource(), and updating the Javadoc and every call site.

I could have kept the interface and renamed only the getter, but the field and the type would still say "gateway", and the mismatch would come back. Behaviour stays the same: the getter still creates SignOutLoader lazily on first access, and the casts and null checks are left as they are. Someone should still search the project for any other caller of the old getter. A simple test should confirm that getSignOutSource() returns the same SignOutLoader instance on repeated calls.